The detection settings test for region intrusion stops once the on/off switch is checked. It never opens the arming-time screen reached from that settings page. That screen loads its values from the camera too, so a crash or early close there would go unnoticed. The test should cover it.

The region intrusion case in DetectionSettingsTest reopens RegionInvadeSetActivity2 for the device. It calls ready() on it and asserts that sbEnableRegionInvade is unchecked, and it stops there. The arming time for intrusion sits behind the llDefenceTime row and opens a separate DefenderTimeSetActivity. That page probably makes its own read from the camera, so it has its own way to fail: a null response or a missing extra could make it finish at once or throw while it is being created. Nothing in the test drives it yet.

I will extend the same test rather than write a new one, because it already has the reopened activity with the device attached. I will click llDefenceTime, use the existing follow() helper to pick up the started DefenderTimeSetActivity, and call settle() so the camera read completes. Then I assert the activity is not finishing. That pins down the minimum: the page launches from the real click path and survives its load. The only other change is the import for DefenderTimeSetActivity.